In PetAnimationActor the static fields are misleadingly named. The field called atlasRegion actually holds a whole Texture loaded through TextureLoader, not a region from an atlas. The names of the idle frame and the per-draw frame are swapped: currentFrame stores the first frame shown when the pet is not playing, and idleFrame holds whatever is drawn this frame. Anyone reading draw() gets the wrong idea of what is idle and what is current. I want names that say what each field holds, with rendering behaviour unchanged.

Today the setup code loads a texture with TextureLoader.loadTexture, using an AesCipher built from petIndex and petName, and stores it in a static Texture named atlasRegion. It then reads its texture data and prepares it if needed. After building the looping Animation from frames found in petAtlas, it stores frames.first() in currentFrame. In draw(), stateTime advances by the frame delta. A TextureRegion is then picked: the animation key frame when playing is true, otherwise the stored first frame. That pick goes into idleFrame and is passed to batch.draw. So the names are inverted: the value held when not playing sits in currentFrame, and the value that changes every draw sits in idleFrame.

This is purely a naming fix. I will rename atlasRegion to sheetTexture, because it is a Texture for the pet's sheet rather than an atlas region. I will also swap the roles of the two TextureRegion fields. idleFrame will hold frames.first(), and currentFrame will hold the per-draw choice that goes to batch.draw. I considered keeping the old names and adding comments, but the field names are what readers see at every use site, so renaming is clearer. The related texture fields in DgMonsterAssets, MonsterAnimationActor and MonsterActor are being renamed in the same spirit. That keeps the naming consistent across these actors.

These fields are public static, so other classes might reference PetAnimationActor.atlasRegion, currentFrame or idleFrame directly. I still need to search the project for such uses and update them. An outside read of currentFrame or idleFrame would silently change meaning after the swap rather than fail to compile, so that search matters more than usual. I will also reorder the declarations so idleFrame comes before currentFrame, which matches the order they are assigned.

Behaviour should be identical. A test or manual check should confirm two things. With playing false, the drawn region is the first frame from petAtlas. With playing true, it follows animation.getKeyFrame(stateTime) in LOOP mode, drawn at posX, posY with width and height. The texture data preparation on sheetTexture should still happen once during setup.